`LogTagProvider` is being moved out of `com.bilibili.bililive.videoliveplayer.ui.live.base`. This file still imports it from that old package, so it will no longer resolve. Point the import at the interface's new home so the file compiles and its logging tag keeps working.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. The interface is leaving that package, so the old path stops resolving and the file fails to compile wherever it implements or refers to the interface. Sibling files are moving to two different new homes. Many of the roomv3 and home classes switch to `app.player.LogTagProvider`. Others, such as the voice and gift classes, switch to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider`.

I'll follow the room and home files and use `app.player.LogTagProvider`. Only the import changes; the usage stays as it is. What still needs a look is whether this file also calls the `log` or `logError` extension helpers from the old base package. Other files keep importing those from there. If they are written against the interface type, they probably still need to accept the moved `LogTagProvider`. No behavioural test applies here. A successful compile of this module, and of the other files moved the same way, is the check.